The view models that track offline mode type their offline-state dependency as a generic lazy state holder from a feedback package. That type does not say what the dependency is for. The fields should use a dedicated offline-mode type from an app offline package, so the intent is clear and consistent everywhere.

Right now AccountDetailsViewModel takes `offlineModeDelegate: LazyStateHolder`, imported from the feedback package. The same raw type shows up across many view models and the personal dependencies holder. In AdvancedSearchViewModel it is even parameterised as `LazyStateHolder<AdvancedSearchViewModel>`. The field name says "offline mode delegate", but the type says nothing about offline mode, and the generic and raw uses don't line up. I'm swapping the import and the constructor parameter type to OfflineModeDelegate from the app offline package. The field name stays the same, so callers that read `offlineModeDelegate` don't change.

This only makes sense if every holder and consumer moves together. The other view models, PersonalDependencies and the CoroutineElement subclass that passes the delegate up to PersonalCategoriesViewModel all need the same switch. The DI bindings that provide the instance probably need updating too, and I still need to check those. A build plus a view-model construction test through the injection graph should confirm the new type resolves and gets injected.